The options menu screen in cn.com.dradafen.options.menu still imports the old Android support-library classes: TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. The rest of the project is moving to AndroidX, and the two cannot be mixed. The screen must compile and behave the same against AndroidX and Material.

This class builds a tabbed pager from Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and the design library's TabLayout, all under android.support. Sibling classes in the same package are moving to androidx.annotation, androidx.viewpager.widget and the Material TabLayout. Some other screens have already had their pager adapters pointed at androidx.fragment.app.FragmentPagerAdapter. Once the support artifacts are dropped, this file stops compiling. And if both libraries stay in, a support Fragment cannot be handed to an androidx FragmentManager.

The fix is a one-for-one import swap: the fragment classes go to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and TabLayout to its Material equivalent. I keep the same class names so none of the body changes. The Material package path for TabLayout should be checked against the library version in use. A build check is the main test. After that, a quick run of the options menu should confirm that tabs and pages still line up.